Clicking a chat line to copy it can give the wrong text. Any message containing '>' loses its beginning, so "2 > 1" copies as "1". The copied line can also differ from the one under the cursor. Only a real "<sender> " prefix should be dropped, and the clicked line should be copied.

The copy handler drops a sender prefix whenever the content contains '>' at all. It cuts from two characters after the first '>'. So any ordinary server or player text with a '>' in it gets truncated. I want to strip only when the message starts with "<" and contains "> ", and to cut after the first "> " rather than after a bare '>'. Something like "<A>hi" with no space then stays whole. That is acceptable, and better than guessing. A message that starts with "<" but has no "> " is also left alone. A player message whose own text contains "> " is still cut at the first one, which is the separator.

The line lookup has a second problem. It checks j against the size of field_146253_i but reads the ChatLine from field_146252_h. Those are probably the rendered, wrapped lines and the full history, so the index can point at a different line, and it may go out of range. Reading from field_146253_i matches the bounds check and the width calculation that follows. A test should pin that "2 > 1" copies unchanged. The existing cases, "<Alex> hi there" becoming "hi there" and the clicks that miss, should keep passing.